The feed-loading code in this fragment has confusing leftovers. Both RSS parsing routines track "are we inside an item element" with a flag named isItem1, which suggests a numbered companion that does not exist. The first feed task is also started with an explicitly built string array, while the tasks next to it pass the URL directly. These inconsistencies make the parsing logic harder to read and review. Please tidy the naming and the call style so the code reads consistently, with no change to which feeds load or how items are parsed.

This fragment builds four fetch tasks, adds them to mFetchFeedTaskList, and executes each one with an RSS URL. The first call wraps its URL in new String[]{...}, while the second and the calls after it pass the string directly. Since execute takes varargs, both forms produce the same one-element array, so the wrapper is just noise. I want all the calls to look the same, so the reader does not go looking for a reason the first one differs.

The bigger readability problem is in the two pull-parser loops. Each one declares a local boolean isItem1 and uses it as an "inside an item" state flag. It is set to true on an item START_TAG, which also clears pubDate so a channel-level date is not attached to the first item. It is set back to false on an item END_TAG. It decides whether a complete set of fields becomes an RssItem, and it is reset after each complete item. Its negation also marks a title, link and description read outside an item as the channel header, which fills mFeedTitle, mFeedLink and mFeedDescription. The trailing "1" suggests an isItem2 somewhere, or that the two methods share state. Neither is true: each flag is a local in its own method. Calling it isItem states what it actually means.

I will rename rather than restructure, on purpose. The logic has quirks that are tempting to clean up: the flag is forced to false after every complete item even though END_TAG already does that, the first parser hardcodes "Opinion - Livemint" as its label, and the second routes Indian Express items through the five-argument constructor with a null description. Changing any of these would alter what users see, and that does not belong in a naming cleanup. I also will not merge the two near-identical parsers into one shared helper, even though the duplication suggests it. They differ in whether a thumbnail is required, in how many fields make an item complete, and in how the item is built. Merging them is a separate piece of work that needs its own testing.

The main risk is a partial rename. Each method uses the flag in the same places: the declaration, the END_TAG reset, the START_TAG set, the check before building an item, the reset after a complete item, and the negated header check. Every one of them has to change in both methods. A missed use would fail to compile, which is helpful. I still need to check that neither method already has another local or field named isItem that the new name would shadow or collide with. Nothing else refers to these locals, so the change stays inside the two methods.

The same kind of cleanup is going on elsewhere in the project, such as redundant View casts on findViewById and misspelled or unclear local names. This file's part is limited to the flag name and the execute call. No callers, layouts or stored data depend on either.

Because nothing should behave differently, a test should lock in the current parsing behaviour rather than any new behaviour. I would feed each parser a small feed containing a channel title, link, description and pubDate, followed by a couple of complete items. The test should check that the channel values end up in mFeedTitle, mFeedLink and mFeedDescription, that the channel pubDate is not attached to the first item, and that the item count and field values match. A case where one item is missing a field, such as the thumbnail for the first parser, should confirm that the item is still skipped.